StyledBox replays a slider call by invoking a function named w51.a, and its doc comment refers to that name too. The name is hard to understand, so readers cannot tell what gets replayed. Both the replay call and the comment should refer to the slider composable by a meaningful name, with behavior unchanged.

StyledBox stores every argument of the slider call: value, onChange, modifier, enabled, range, onDone, style, state and changed. When it is invoked with a new composer, it computes flags with IoUtils.updateFlags(this.changed | 1) and calls w51.a with the stored values, the composer and the flags. It then returns Unit.INSTANCE. The logic is fine. The problem is only that the target is named w51.a. That name says nothing, and the class comment repeats it, so a reader has to go find w51 to learn that this replays a slider.

I'll point the call and the comment at SliderKt.Slider and keep the argument order, the flag computation and the return value exactly as they are. This probably depends on the slider function being exposed as SliderKt.Slider with the same parameter list. Other call sites that use w51.a still need a look. A test should show that invoking StyledBox forwards every stored field and the updated flags to the slider unchanged.